The add-bank-card screen no longer matches the rest of the app. It calls the credentials upload screen, the application's bind-flow entry check, and the bank card lookup and save endpoints by names and argument orders those parts no longer offer. Binding a card should work end to end again: photographing the card front, looking up the bank from the number, saving the card with its front photo, and closing the bind flow when it was entered that way.

Right now AddBankCardActivity opens the upload screen with UploadCredentialsActivity.start, reads the entry kind with getSourceType, looks up the bank with queryBankInfo, and saves with saveShopSettleCard. That save call passes shopId, params[0] to params[6], frontImageUrl, and then params[7]. UploadCredentialsActivity now exposes open, which starts it for a result under request code 901. WebApplication now provides getEntryType, where 2 means the bind flow should close through finishBindFlow. So the screen has to follow those names rather than the application keeping old aliases next to the new ones. I am also moving the bank lookup to getBankCardInfo, still with "1" as the second argument, and the save to addCard. The exact signatures on the API side still need a check.

The risky part is addCard's argument order. It takes params[0] through params[8] and then frontImageUrl last, so the front photo moves to the end and one more value is sent. Whatever starts the save task has to pass nine values, or params[8] will throw at runtime. I need to look at that caller and make sure each index means what addCard expects. The shopId fallback from getUserInfo stays the same. A test should check that saving sends the fields in the new order with the photo address last, that the lookup still sends "1", and that finishing with entry type 2 calls finishBindFlow before setResult(RESULT_OK).